Calls to the shared safeApiCall helper use different parameter names from screen to screen: request/onFailure, apiRequest/success/error, call/success/error, block/success/error. One consistent naming (call, onSuccess, onError) is wanted across all view models and fragments. Call sites then read the same everywhere and stop breaking when someone copies a call from another screen.

In this booking view model, both calls, the load in the response == null branch and the save, pass request = {...} with onSuccess and onFailure. Other places use apiRequest with success and error, or call with success and error, or a block/positional first lambda. The helper is probably being unified on call, onSuccess and onError. Every named-argument call site then has to match, or it stops compiling. The fix is a plain rename here: request becomes call and onFailure becomes onError. The onSuccess bodies stay as they are: they set response, showContent on load, close the view on save. I keep the named-argument style rather than switching to positional lambdas, because named arguments stay readable with three lambdas.

One edge case in the save call: the error lambda calls onError(it). Inside a lambda passed as the onError argument, that name should still resolve to the view model's member function, not the parameter. The build has to confirm this. Nothing in behaviour changes, so compiling every call site is the real check.